The progress tick runnable for the video-edit export dialog no longer fits the dialog as it is now written. It expects a generic binding holder, reads the progress bar from an untyped slot, and builds its stall log in a way the current logging helper no longer supports. It should compile and keep driving the export progress bar and stall logging as it does today.

ExportProgressDialog is now a Kotlin class whose `binding` is a DialogVideoEditExportBinding data class, not the old generic ObjectHolder. ProgressTickRunnable still declares the local as ObjectHolder and casts `tertiary` to ProgressBar, so it breaks. The runnable also reads `mainHandler`, `viewDestroyed`, `stallStartMs`, `maxProgressSec`, `fallbackMs` and `needsReencode` as plain fields from Java. Those properties need @JvmField on the Kotlin side. Otherwise Java sees only getters and setters, and every direct field access in the runnable fails. I'll type the local as ExportProgressDialog.DialogVideoEditExportBinding and get the bar through `getProgressExport()` instead of the untyped slot. The null check on binding stays, so a tick after teardown still returns early.

In the stall branch, which logs at most once per 5000 ms, LogFormatter2.startPair apparently no longer gives back a StringBuilder I can append to directly. I'll wrap its result in a new StringBuilder so the appends of elapsed time, fallbackMs and reencode stay the same. This probably ties in with LogFormatter2's `log` being renamed to `logCount` elsewhere. The other callers of LogFormatter2 still need a look. A test should check that a tick with a null binding does nothing, and that a stalled tick past 90% emits exactly one log line within 5000 ms with the same text order as before.